The sheet lambda in the add-vehicle package does not build against the Compose libraries the project uses. Its three branches cast the composer, the change-flags helper and the first arguments of the action sheet to types with unclear names. Those types do not match the real Compose runtime and Material3 APIs. The lambda should use the real Compose types and helpers, so the module builds and the sheets render as before. This matters because the add-vehicle, profile and vehicle-selection sheets are all reached through this one dispatcher.

The lambda takes a composer and a flags value and switches on an index. Branch 0 calls ButtonComponents.actionSheet, branch 1 calls ProfileScreen.content, and the rest call VehicleTagScreens.vehicleSelection. Every branch casts the composer to u0.n_2 and passes u0.d_2.F(flags or 1). Branch 0 also casts viewModel to H0.o_2 and onChangeVehicleClicked to r0.m1_2. Those names are unclear and nothing public in Compose matches them.

From the signature of actionSheet, the first two parameters are probably a Modifier and a Material3 SheetState. The composer parameter is Composer. The flag helper is the runtime's updateChangedFlags, which keeps the bit-0 behaviour the comment describes, where 6 becomes 7. I want to call the runtime's own updateChangedFlags rather than write my own copy. Recomposition depends on its exact bit handling, and a local copy could drift from it. The catch is that it is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SheetState is also experimental, so the file needs an opt-in for ExperimentalMaterial3Api.

The same opt-in has to go on the checkout files that already use SheetState. AddVehicleClickHandler should take a plain MutableIntState instead of the parcelable snapshot class. The fragments also need their handlers rewired to the real screen parameters, and those changes go along with this one. The ScreenCallback casts in branch 1 and the Function2 cast in the last branch stay as they are. A test should run each branch with a real Composer and check that the flags reaching the callee have bit 0 set. It should also check that branch 0 accepts a Modifier and SheetState without a ClassCastException.